Tapping any of the adventure map's share, reload, record or locate buttons runs its handler and then crashes the app with a NullPointerException. Each tap should simply run its handler and return, so that these map controls work without taking the app down.

In FrAdvMap_ViewBinding, each click listener calls the matching target method, such as click_share or click_locate. It then executes `throw null`. In Java that throws a NullPointerException on every click, after the handler has already done its work. Nothing in doClick catches it, so the tap probably escapes to the UI thread and kills the app. The fix is to end each doClick right after the target call. Wrapping the calls in try/catch would only hide a throw that should not be there at all. The findRequiredView lookups and listener wiring stay as they are.

The same stray throw sits in the click bindings of F3Publish_ViewBinding and F5UserCenter_ViewBinding, including the three uc_head/uc_name/uc_sign bindings that all go to click_profile, so those get the same treatment. Other binding classes are worth a search for the pattern. A test should perform a click on each bound view and check that the target method is called once and no exception comes out.